The phone-number and email validators in LoginAndRegistUtil store the match result in a throwaway local, ismatched, before returning it. That extra variable adds noise and triggers static-analysis warnings. The checks should return the match result directly, with validation behaviour left exactly as it is.

Both the mobile-number check and checkEMAail compile a Pattern, build a Matcher for the input, put m.matches() into a local boolean named ismatched, and then return that local. The variable carries no extra meaning and is never read again. It is the kind of redundant assignment linters flag, and it makes the methods look as if something else might happen before the return. I am returning m.matches() directly in both places. I could also inline the Matcher or cache the compiled Pattern as a static field. Caching would be a real improvement, but it goes beyond a readability cleanup, so I am keeping this change narrow.

The regexes and the matches() semantics are untouched, so behaviour is the same. The phone pattern still requires a leading 1 followed by exactly ten digits, so a "+" or spaces still fail. Any existing tests on valid and invalid phone numbers and emails should still pass unchanged. No callers need to change, though it is probably worth a look at whether other utilities use the same pattern.